When a BPEL literal container cannot convert a literal to a boolean, byte, char, double, float, int or long, or is asked for a non-String object, the resulting SerializationException is built with free-form text posing as a resource key. Message formatting is being tightened so that an unknown key no longer falls back to its own text. Once that lands, these errors would fail during formatting instead of reporting. The errors should use real keys from the BPEL message bundle. The conversion messages should name the offending input and the underlying reason, and the non-String message should name the class.

Each primitive reader in the container catches TypeConversionException and throws a SerializationException. Its ResourceKey is built from String.valueOf(e.getMessage()), so the key is whatever prose the conversion produced, or the literal "null". The string check in the object reader does much the same. It formats "only.serialize.strings" through the I18NHelper first and then wraps the finished sentence in a ResourceKey. Neither of these is a key that exists in any bundle. They only printed something readable because CCResourceBundleUtils.formatMessage fell back to key.getKey() when lookup returned null.

That fallback is going away. formatMessage will pass the looked-up message straight to MessageFormat, which rejects a null pattern. Any of these throws would then fail while building the message, and the real conversion failure would be hidden. So the root cause is using message text as a key. The fix belongs here, not in the formatter.

I will give the class a CCResourceBundle backed by SimpleResourceBundle over "com.jalmedex.capeconnect.bpel.MessageBundle". I will use the SerializationException constructor that takes a bundle, a key, parameters and a cause. For the seven primitive readers I considered one key per type. A single key, "cannot.read.literal", is enough, because the parameters carry the distinguishing detail: the input string and the conversion exception's message. The original exception stays the cause, so the stack trace still shows which conversion failed. For the string check I will keep the existing key "only.serialize.strings" and pass objClass as a parameter instead of pre-formatting it. I will pass a null Throwable, cast explicitly so the constructor call is not ambiguous.

I could have kept routing through the I18NHelper and formatting the text up front. That leaves the key-as-text problem exactly where it is. Letting the exception own bundle, key and arguments means the message is resolved in one place, and the key is a stable identifier a caller can match on.

The bundle needs a "cannot.read.literal" entry, with placeholders for the input and the reason. I need to check whether the properties file behind "com.jalmedex.capeconnect.bpel.MessageBundle" already has it; probably it does not. I also need to confirm that "only.serialize.strings" lives in that same bundle and expects one argument. I18NHelper probably reads the same file for this class, but that needs a look rather than an assumption. If either key is missing, the stricter formatter turns the error into a formatting failure. The `resources` helper may become unused in this class once its only call here is gone, which also needs checking. Edge cases: e.getMessage() can be null, but as a parameter MessageFormat will render it as "null" rather than fail. A null input is handled the same way. Any apostrophes in the bundle text need MessageFormat quoting.

Tests should pin these down. Each primitive reader given a malformed literal, such as "abc" for int, throws SerializationException with the key "cannot.read.literal". Its formatted message contains the input text, and its cause is the TypeConversionException. Requesting a non-String class yields "only.serialize.strings" with the class name in the message and no cause. A test that resolves both keys against the bundle guards against a missing entry, which the stricter formatter would otherwise turn into a failure.